Payment choices in the order form break when they recompose. Their restart path can replay a theme duration chip that expects a Long value instead of the payment OptionCard. A card holding a String then fails with ClassCastException, or comes back as a different widget. Recomposition should always redraw the same payment OptionCard with the same label, value, enabled state, click and modifier.

Today TextFieldComposable stores an Object value and a kind. For kind 0 it replays DefaultIcons.durationOption, casting the value to Long; any other kind goes to a different target. Its comment admits that a wrong kind/value pairing still compiles and only fails with ClassCastException on recomposition. That is the root cause: one restart holder serves composables with different value types. durationOption is also a theme helper that only draws a FilterChip, not the order form's card. ButtonComposable has the same split, with kind 0 replaying chipOption, a theme wrapper that just forwards to choiceChip. I could keep durationOption and audit every caller to pass a Long. That would keep two targets and the silent-pairing hazard, so I'll make the holder restart OrderFormKt.OptionCard only, with a String value, and drop the theme.DefaultIcons import.

Other changes follow. ButtonComposable should call choiceChip directly. DefaultIcons loses chipOption and durationOption, which also removes its import of app.ui.choiceChip. The kind field stays but no longer selects a different composable. I still need to check that the default branch calls OptionCard too, and that the argument order (label, value, enabled, onClick, modifier, composer, changed flags) matches OptionCard's JVM signature, with no $default mask. A test should build the holder with kind 0 and another kind, pass a String value, invoke it with a composer, and assert that OptionCard renders the label without a cast failure.